The WeChat SDK helper no longer compiles against the current shared libraries. The context holder now lives in a different package, the text hashing extension has a differently cased name, and the app scheme is read through the `AppUtil` object instead of as a property. The helper needs updating so login and sharing keep building and behave as before.

The WeChat helper imports `AppContextHolder` from `app.util` and calls `toMd5()` from the misano text package. It also reads `AppUtil.appScheme` when it builds the `SendAuth.Req` state. Other modules are moving to `appcontext.AppContextHolder` and the `toMD5()` spelling. `AppUtil` is becoming an object with a `getAppScheme()` function that reads the "AppScheme" metadata. With that function, the Kotlin property form `appScheme` probably no longer resolves. So this file breaks on four references and no logic is at fault.

I'm keeping the fix mechanical. I'll switch both imports and call `AppUtil.getAppScheme()` directly. I won't add aliases or wrapper shims, because other callers are being moved to the same names, and one spelling across the codebase is easier to keep straight. Behaviour should not change. The auth state stays the scheme string plus "WeChatAuth", and each share transaction stays the MD5 of a fresh UUID.

One thing still needs a look: whether `toMD5()` returns the same case and format as the old `toMd5()`. The auth callback matches on the state string, and other code lowercases digests. A quick check that login state and transaction ids keep their old form would pin this down.